The core library has reorganised its classes: the current-activity tracker is now ActivityStack instead of AppManager, and ToastUtil now lives under com.renbeto.core.util. SaleListProvider still uses the old names, so the homepage module no longer compiles. It needs to build against the new core API.

SaleListProvider imports com.renbeto.core.AppManager and com.renbeto.core.util.toast.ToastUtil. Its click listener opens the product detail screen by calling ActivityLauncher.launch with AppManager.getInstance().getCurrentActivity() and the activity's class name as a string. Once the core library moves to ActivityStack and the flattened util package, both imports break. The fix is to switch to the new names while keeping the call the same, since ActivityStack.getInstance().getCurrentActivity() plays the same role. I'm not adding a compatibility shim for AppManager. The sibling views, ProductList and HomeSecKill, are moving to ActivityStack directly too, so one consistent name is cleaner.

One edge case matters here. AppStateManager reads a null current activity as "app in background," so ActivityStack probably returns null when nothing is resumed. The launch call already passed whatever AppManager returned, so I'm keeping that behaviour as it is rather than adding a guard. The activity is still named by a string, which means a rename only fails when the code runs. The check worth doing is that the module compiles and that tapping an item still opens ProductDetailActivity.